The scripting runtime's core type names are confusing and clash with each other. The base script value type has a bare generic name, the evaluator is called a "resolver", and the same name is used both for the property-container interface and for the concrete user-defined function class. This makes the code hard to read and forces awkward qualification. Every scripting class, including the native `log` function, should use one consistent, script-prefixed vocabulary. Behaviour, including how `log` picks its level and formats its message, must stay exactly the same.

LogFunction.execute checks the argument count through BitMath.checkArgumentCount with 1 and "log". With a single argument, it evaluates that argument through the interpreter's resolver and logs its string at level 3. Otherwise it evaluates the first argument as a number and maps it to a level: 2 becomes 4, 6 becomes 2, other branches handle other codes, and the default is 3. The second argument becomes the message. Arguments from index 2 up to, but not including, min(size, 5) become parameter strings. The result is always the undefined value. All of this is written against Value and ValueResolver, and the rest of the project is moving to ScriptValue, ScriptEvaluator and ScriptLazyValue. The old property interface is being renamed ScriptProperties, so ScriptFunction can mean only the concrete function class.

This file is only a consumer, so I substitute the new type names in the return type, the undefined constant, the casts of list elements and the casts of interpreter.resolver. I leave the logic, the level mapping, the Logger2 calls and the verbose and flushImmediately flags untouched. I also keep the local name valueResolver even though its type becomes ScriptEvaluator. Renaming locals here would add noise to what should be a purely mechanical change. A compatibility alias for the old names is not an option, because Java has no type aliases, and keeping deprecated subinterfaces would leave both vocabularies alive.

The rename has to reach every class that touches these types. ScriptObject is one example: its `instanceof ScriptFunction` check in copy now binds to the function class rather than the interface, and that is worth a careful look. Tests should pin down that `log` with one argument still logs at level 3, that the type codes still map to the same levels, and that only up to three extra parameters are passed.